In the "liked more" circle list, failed requests leave the screen out of step with the server. If a load-more request fails, the page number still moves forward, so the next scroll skips a page. If the server returns an empty body, the pull-to-refresh spinner never stops. Follow and unfollow update the row's icon at once but ignore the reply, so a rejected or failed request still shows the new state. Failed loads should retry the same page, empty replies should end the refresh, and follow state should revert when the server does not confirm it.

The load method in this activity advances `page` for type 2 (load more) before the request goes out, and the comment says only the next refresh sets it back to 1. When the reply is "-1", the handler hides the footer and chooses between the error layout and the rows already on screen, but it never touches `page`. A failed load-more therefore burns a page number, and the user's next scroll asks for the page after the one that never arrived. The fix is to step `page` back by one in the "-1" branch when `type == 2`, because only that case incremented it. Refresh sets it to 1 anyway.

The blank-response branch calls `listView.hideFooter()` and does nothing else. The "-1" branch also ends the refresh, probably through code I still need to read, but an empty reply after a pull-down leaves the `RefreshLayout` spinner running. Adding `refreshLayout.refreshComplete()` there is enough. I should check that calling it when no refresh is in progress (a load-more that comes back empty) does no harm, and it probably doesn't.

The follow buttons in `LikedAdapter` are optimistic. They call `setConcern("yes")` and change the icon before the request, and the callback's "-1" branch is empty. The unfollow confirmation in `showCancelFollowDialog` does the same with "no". Whatever the server says, the row keeps the new state. Checking only for "-1" would miss a blank body or a JSON reply with a non-success status. So I want one helper that treats the reply as saved only if it parses as a JSON object whose "status" is "1", and treats everything else, including a JSONException, as not saved. All three callbacks can use it, which keeps their rules the same.

For the rollback I capture the entity itself as a final local before sending, rather than calling `items.get(position)` again inside the callback. By the time the reply arrives, a refresh may have replaced or reordered `items`, and the old position could point at a different row or fall out of range. For the same reason I don't write to `icon` again on rollback. The view probably belongs to a recycled row by then, so setting its image could change an unrelated item. Resetting the concern flag and calling `notifyDataSetChanged()` lets `getView` redraw every visible row from the data. That also picks the right follow icon for each of the two follow branches, which use different image resources, provided `getView` draws the icon from `concern`, as it appears to.

If the captured item has already left the list, the rollback only changes an orphan object, and the redraw does no harm. If a second tap happens before the first reply, the later reply wins. That is no worse than today. The success branches keep their existing blank check and bodies. `JSONObject` and `JSONException` are probably already imported because the list parsing uses them, but I'll confirm.

Tests should cover these cases. A load-more that returns "-1" followed by another load-more should request the same page number again. A blank reply to a refresh should end the spinner. A follow answered with "-1", a blank body, malformed JSON or a status other than "1" should leave the item's concern at "no" after the callback, and a status of "1" should leave it at "yes". Unfollow should mirror this with "yes" and "no" swapped.